The receipts-audit tests cover the phase-sale and scrap finish-expense receipt audits only as far as the list screen. They check that the backend's records show up and nothing more. Nothing confirms that an auditor can open one of these receipts and pass it, or that the pass actually reaches the backend with the right status. Both flows should be exercised end to end, from tapping the row's audit button through submitting the approval, so that a regression in either audit screen or its check call gets caught.

Right now `phaseSaleFinishAuditListsTheBackendsRecords` and `scrapFinishAuditListsTheBackendsRecords` just call `listShows` with the module path and menu title. That proves the list renders and stops there. The interesting part of these audits is the detail screen and the check request, and that part is untested. Elsewhere in this class, `listShows` accepts extra row fields. I can use that to give the first row a `btnList` with an "审核" button carrying the audit button code. That lets the test tap through to the audit activity.

The two flows are identical apart from module, menu, button code and activity class. So I'm writing one private generic helper, `passSale`, instead of duplicating the steps. It builds the list with the button and taps "审核". Then it uses `openNext` for the expected activity type (`PhaseSaleFinishActivity` or `ScrapFinishActivity`) and waits until the loaded record's plate "粤B2000" appears. That wait matters. Tapping pass before the record loads would probably submit an empty form or do nothing. After that it clicks `receiptsEditRightBtn` and waits for the last request to `"$module/check"`, returning its body. The check URL follows from the module path, so the helper stays parameter-light. The button codes are 20000801024001 and 20000801025001. I still need to confirm those match what each activity route expects.

The tests replace the two list-only ones, because the new path exercises the list anyway. Each asserts that the submitted `status` is "2", which I take to be the pass status. That pins both that the request reached the backend and that the approval choice was encoded correctly. I need imports for the two activity classes. `Activity` and `View` are probably already imported for the existing tests.